The live TV guide's whole-screen remote-key handler does not fit the rest of the guide. Its inputs are loosely typed placeholders rather than the real Compose state and channel model. It checks letter keys under names Compose probably does not provide. The search request goes through a separate global object instead of the screen's own state. As a result, override keys, X/W confirming a pending channel, holding B, and opening search cannot be relied on. The handler should build against the real types and the guide screen's shared key state, with its key behaviour unchanged.

Today the handler takes half of its inputs as MutableState<Any?> or State<Any?>, plus several placeholder types: ScreenNavigator, TimedSource, IndexState and List<Any?>. Because the state is not typed, the reads cannot line up with the real model. It reads getDataState(stateD).channelId, takes focused?.title for the pop-up's second line, and compares event.key against Key.x, Key.w and Key.b. Compose's key constants are, as far as I know, uppercase (Key.X, Key.W, Key.B), so those comparisons probably never resolve. Override lookup calls OverrideKind.find, and I still need to confirm what that enum actually exposes. I believe it is fromKeyCode.

The cause is that the handler was never tied to the concrete state the guide screen holds. The guide is moving to one state holder that both this handler and the channel-list KeyHandler read and write, and KeyHandler is being retyped the same way. So I give every parameter its real type. The Boolean flags become MutableState<Boolean>, groups become State<List<ChannelGroup>>, and the filter text becomes State<String>. The scroll state becomes LazyListState and the focused row MutableIntState. The pending channel becomes State<Channel?> and the pop-up pair MutableState<Pair<String, String?>?>. The UI state becomes State<UiState> and the screen object the existing ScreenController. With real types, the model reads become Channel.id and Channel.name.

I could have kept Any? and cast at each use, but that only moves the mismatch to runtime. I also rename the class to GuideKeyEventHandler. KeyHandler already covers the channel list, and a generic KeyEventHandler name is ambiguous next to it. Every construction site, probably in LiveTvGuideScreen, has to follow both the rename and the new parameter types.

The search branch is the one behavioural wiring change. OPEN_SEARCH currently sets GuideSearchState.visible, a global. I set flagC.value instead, which is probably the searchRequested flag in the shared guide state, and it still calls onOpenSearch afterwards. The value then belongs to the screen rather than to process-wide state. I still need to check whether anything else reads GuideSearchState before it is dropped.

On edge cases, the pending channel is now nullable. The hasChannel check becomes getDataState(stateD)?.id != null, so no pending channel simply means X/W are not consumed. In resolveChannel the lookup passes getDataState(pending)?.id, which may be null. I have to make sure provider.findChannel accepts a nullable id, or that the caller's guard is enough. The ordering stays as the comments describe. The selection pair is set before the coroutine launches. X/W act only on the first key-down with repeatCount zero. Overrides are checked on key-down only, so the matching key-up falls through. Anything other than B returns false past that point.

A test should pin down the following. Pressing X or W with a pending channel on the first key-down returns true and sets the selection to the UI state's name paired with the focused channel's name. A repeat, or the same key with no pending channel, is not consumed. An OPEN_SEARCH override sets the search flag and invokes onOpenSearch. A non-B key with no override returns false. A first B press arms the flag and still returns false so the event propagates.